The push SDK's server and logs URLs are hardcoded to a fixed host. Every other bank API call follows the app's configurable API base. Push registration and log upload should follow that same base, so that switching environments does not need a rebuild and push is not left on the old host.

Today ServerConfig returns literal strings from getServerUrl and getLogsUrl: a fixed host with a path ending in "wcs/" and another ending in "wcs-logs/android". The class comment even says that changing them needs a rebuild. Those paths sit under the same public API prefix that the rest of the app uses. The rest of the app reads that prefix from ApiConfig, so I'll build both URLs from ApiConfig.INSTANCE.getBaseUrl() and keep only the relative suffixes. I won't copy the host into another constant, because that would still drift when the base changes.

Concatenation assumes getBaseUrl() ends with a slash and already includes the public API prefix. I still need to check that, or the result gets a doubled or missing separator. The login, password and app version stay compiled in, and the comment should say so. The new Xiaomi receiver delegates to ServerConfig, so it picks this up too. A test should pin that both URLs equal the base plus "wcs/" and plus "wcs-logs/android".